When an ad load finishes, the caller that was waiting can immediately start another load. That new load's pending result gets wiped out, so its caller never hears back. This happens on both success and failure. Each load's result should reach exactly its own caller, and a repeated callback must still never resume anything twice.

Right now `onAdLoaded` resumes `loadContinuation` with the success result and only afterwards sets the field to null. `onAdLoadFailed` does the same thing with the failure result. The existing comment says the clear happens after resuming so a repeated callback can't resume twice. That works only when nothing happens between the resume and the clear. If the resumed coroutine runs synchronously and calls `load()` again, its new continuation is stored in `loadContinuation`. The null assignment that follows then erases it, and that second load waits forever. `isLoadingAtomic` is already false at that point, which is exactly what lets the re-entrant load begin.

The fix is to copy the field into a local, null the field, and then resume the local, in both callbacks. That keeps the protection against double resume, because a repeated callback finds null. It also means any continuation set during the resume survives. I'll rewrite the comment in `onAdLoaded` to explain this.

A test should resume a load whose caller immediately starts another load. It should check that the second load still completes on the next callback. It should also check that a duplicate callback causes no exception.